The notification item's accessor for its message text is named getContent2, an unclear name that does not match the field it returns (content) or the other plain getters. It should read as an ordinary getter so callers and maintainers are not confused by the stray suffix.

NotificationItem keeps its text in a field called content, but the getter for it is getContent2. No getContent appears next to it in the lines I am touching, so the "2" suffix tells a reader nothing and makes them wonder whether a second content exists. The only caller I am aware of is generateMarqueeItemView, which passes the value to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. I want the getter to match its field, the same way getStrategy does.

The fix is a plain rename to getContent and an update of the marquee call site. Behaviour stays the same: the same string is returned and rendered. I will not keep getContent2 as a deprecated alias. The class looks internal to this widget, so a second name would only keep the confusion alive. I still need to search the project for other getContent2 callers, and for reflection or serialization that depends on the getter name, such as JSON mapping of a bean property called content2. A test only needs to confirm that the marquee still shows the item's HTML-rendered content.